Creating a dispatch order has three problems. When an origin address is passed without a start coordinate, and nothing is saved either, the screen silently uses a fixed hard-coded coordinate. The order is then sent with a start point that has nothing to do with the address. When the saved commission mode is restored, the label changes but the selected mode and the amount input limit do not follow, so the form can behave as the wrong mode. A successful route search that returns no paths can crash the screen. The order should carry no start point instead of a made-up one, the restored mode should be consistent, and empty route results should be handled without crashing.

Today the start point is resolved in order: the "startIp" extra, then the saved "navi_start_s", then, only if an origin text was passed, the fixed "116.397428,39.90923". That last fallback is wrong. The origin text and the coordinate are unrelated, so an order can go out with a bogus start. I'm dropping that branch so userSelectedStartIp stays null. The confirm check already rejects a null start, which is the honest outcome. I'm not geocoding the origin text here. That would be a bigger change, and silently rejecting is better than silently lying.

For the commission mode, the code reads KEY_COMMISSION_MODE_INDEX and sets tvSelectCommissionModel from optionsMode. It only adjusts the layout and sets modeSelect when the index is 2. So after a restart the label can read the amount mode while modeSelect still holds its default. Probably validation and submission then treat the value as a ratio. I'm assigning modeSelect = intSP unconditionally. For index 1 I'm also applying what the amount mode needs on edtRakeRatio: a LengthFilter of 3 and the hint "请输入抽成金额(0-999)". I should check that these match what the mode picker sets when the user selects amount mode by hand, so the two paths agree. It is also worth checking whether index 0 needs its ratio filter or hint reset, though on a fresh create the defaults probably apply.

In the route callback, code 1000 means success, but the guard only checks driveRouteResult and getPaths() for null before calling get(0). An empty list throws. I'm adding an isEmpty() check so that case falls through to the existing path that sets mileageNum to "0", the same as a failure.

Tests should cover these cases:
- origin text with no extra and nothing saved leaves the start null, and the order is rejected;
- a saved mode of 1 restores modeSelect, the length limit and the hint;
- a saved mode of 2 still shows the combined layout;
- a 1000 result with an empty path list yields mileage "0" without crashing.